The investment detail screen still builds its request address through the old config helper, while the other screens are moving to the shared endpoint class. The screen should fetch the same investment record through that shared source, so that address definitions live in one place.

Right now InvestDetailActivity.loadData shows the loading state and calls requestGet with an empty tag, ApiUrls.investmentUrl(investmentId) and Investment.class. The screens across the app are being moved off com.telvevo.android.mm.config.ApiUrls and onto com.telvevo.android.mm.global.EndPoint. If this activity is left on the old helper, ApiUrls still has a caller, and the investment address can drift from the one EndPoint gives. The fix is to swap the import and call EndPoint.getInvestByPkUrl(investmentId). It is tempting to keep a thin ApiUrls wrapper that forwards to EndPoint, but that would keep two sources for the same address, which is what this move is meant to end.

The tag stays empty and the model class stays Investment. The comment says onRequestSuccess treats every response as an Investment, so the handler is untouched. Before switching, I still need to confirm that getInvestByPkUrl builds the same path for the same id as investmentUrl did, for example whether it has a trailing slash. A test should check that loadData asks for the EndPoint investment address for the given id and that the parsed Investment still binds.